Two unrelated classes are both named FeedContract: one in com.didi.map.common describes a disk cache's directory and byte limit, the other in com.didi.navi.core.feed is the base of NaviPoint. This makes the enlarge-image cache code confusing to read. The disk-cache type should get a name that says what it is.

WebpEnlargeRenderer builds a FeedContract from the source's cache directory plus "/enlargewebp" and a 50 MB limit. It passes that to EnlargeBitmapCache along with a capacity of 6. The com.didi.map.common class only holds a directory and maxBytes. Its own doc comment already calls it a description of where a disk cache keeps files and how many bytes it may hold. Yet the navi callbacks also take a FeedContract from a different package, which means something else entirely. Renaming the map-common class to DiskCacheSpec makes its role obvious. On the navi side, the callbacks take NaviPoint directly, and NaviPoint no longer extends the other base class.

Here I only swap the import, the local variable's type and the constructor it calls. The path and size stay exactly as they are. BitmapDiskCache.Decoder.getContract and the EnlargeBitmapCache constructor also need the new type. Any other users of the old name across the project still need a search. There is no behaviour to test beyond a clean compile and the cache still landing in the enlargewebp directory with the same limit.